The viewer reads time points out of an untyped list and casts each element to Double at every use. This is noisy, and nothing checks at compile time that the list holds only doubles. The time points should be typed as doubles so reads need no casts.

Right now timePoints is probably a raw List. That is why the slider setup and jSlider1StateChanged cast each element to Double before unboxing. The slider maximum even goes through (int)(double)(Double). Once the field is declared as a list of Double (a change made where the field is declared, probably elsewhere in this class), get returns Double directly. So I can drop the Double casts and let unboxing happen when I assign to double t and to totalTime. For the maximum I keep the (double) cast, because Java won't cast a Double straight to int. Going through double then int keeps the same truncation. I'm not changing the behaviour. The slider still stops at the last time point truncated. Labels are still keyed by the truncated time, so two points with the same integer part still share a label, and the later one wins.

Other code needs checking too. Anything that fills timePoints has to add Double values, or it won't compile once the list is typed. The code still assumes the list is non-empty and sorted. A null element would still fail at unboxing, just as it did before, since casting null to Double does not fail. A test should check that for times {0,10,20} the maximum is 20. It should also check that a fractional last point such as 20.7 still gives 20.